Several Robolectric tests, including the ActivityMotivoCheguei assinatura test, each set up the same location state by hand. They turn GPS on through the secure settings and place the courier at the coordinates used by the stored test addresses. This copy-paste is easy to get out of sync, for example with "gps" versus "gps,network", or with coordinates that drift away from the address fixture. The "courier is at the address" setup should be defined once, next to the address fixture it has to match.

Right now assinaturaDeUmaEntregaFinalizaAEntrega writes LOCATION_PROVIDERS_ALLOWED = "gps" into Settings.Secure and then assigns PegarLocalizacao.LA = -23.55 and LO = -46.63. Those values only make sense because ServicosGuardados.endereco writes <la>-23.5500</la><lo>-46.6300</lo> into every address. ColetarEntregaTest, EntregarEntregaTest and FotoProtocoloTest repeat the same three lines. ColetarEntregaTest enables "gps,network" rather than just "gps", so the copies have already drifted. I want one static helper in ServicosGuardados, beside endereco, so the courier's position and the address coordinates sit together and change together. I'll document it as "GPS on, courier at the addresses endereco gives". The helper is preferable to a base class or a JUnit rule because these tests already pull fixtures from ServicosGuardados through static imports.

In this file the call replaces the three lines. The imports of android.provider.Settings and com.obrelix.maps.PegarLocalizacao then go unused, so they come out here, and the helper's file gets them instead. The helper sets only "gps". ColetarEntregaTest therefore loses "network", which is worth checking, though its tests probably only need some provider enabled. The test's assertions stay as they are. The refactor should leave behaviour unchanged, so the existing assertion that the signature finalizes the delivery must still pass.